On the multi-pay confirmation screen, the binding exposes its two payment lists as billsList and confirmationList. Those names don't say which list holds failed payments and which holds successful ones. Code that touches them is easy to get wrong. The fields should be named for what each list shows.

The abstract binding class holds two public final RecyclerView fields, billsList and confirmationList, set from the constructor. The Impl class feeds billItems and the billsListVisible flag into billsList. It feeds confirmationItems and confirmationListVisible into confirmationList. The show-all callbacks are already called failed and successful, with ids 2 and 1. Judging by that, billsList is the failed-payments list and confirmationList is the successful one. The field names are the odd ones out, so I rename the fields to failedPaymentList and successfulPaymentList.

I keep the constructor parameter names and the Impl's view-model-derived locals as they are, which keeps the change small. Every reference in the Impl has to follow the rename: the adapter updates, the visibility calls and the setTag(null) calls in the constructor. The mapping must not flip. bindings[12] goes to failed and bindings[5] to successful. Other callers of the old field names, probably the activity, still need a look. Compiling catches any missed reference. A UI test should check that failed items land in the failed list and successful items in the successful list.